When a user leaves one of the league screens, its ad work keeps going. The delayed interstitial start still fires about 3 s later and creates an interstitial for a screen that is already gone. Failed-load retries keep firing on the backoff schedule, which runs up to 64 s. The banner and interstitial are never released either. Closing a screen should stop all of its pending ad work and free its ads.

Each league activity (Ligue1Activity, LaLigaActivity, bund1Activity) creates a local Handler inside the SDK-initialization callback and posts the interstitial creation 3000 ms after the banner. Each failed load in onAdLoadFailed posts its retry on a fresh new Handler(). MainActivity does the same for its retries. None of these handlers is kept anywhere, so nothing can cancel them. None of these activities overrides onDestroy, so bannerAd and interstitialAd are never destroyed. I'll give each activity one final Handler field and route both the delayed start and the retries through it. A new onDestroy calls handler.removeCallbacksAndMessages(null), destroys the banner and interstitial when they are non-null, and then calls super. Keeping the per-call handlers and tracking each Runnable would be clumsier. A single owned handler clears everything in one call, including the case where the screen is closed before the 3 s start has run and interstitialAd is still null.

The parameterized AdsTest should pin down both cases for every screen. In the first, the screen is destroyed right after setup; after idling 3 s, interstitialAd must still be null. In the second, the screen is set up and idled 3 s, then onAdLoadFailed is called once and the screen is destroyed. After idling 2 s, retryCount must still be 1, which proves the retry never fired. The MainActivity test gets the same check after its existing backoff walk.